When the route planner shows a route, the map camera should move to the route being looked at. Today, opening a plan or swiping between alternative routes leaves the map where it was, so the drawn polylines can sit partly or fully off screen. The camera should be zoomed in closely and framed to cover the selected route from its first stop to its end. It should move again whenever the user swipes to another route. This way, the route a user is reading about is always the one in view.

Right now the planner screen draws polylines for the selected route on the GoogleMap and fills the steps adapter. For the bus option there is a "Línea 506" step, and swiping the planner_swipe_container switches to an alternative with a single step. Nothing I can see ties the camera to that selection. The map keeps whatever position it had before, so a user can see the step list without the matching route on screen. The fix belongs in the planner activity, probably where each route's polylines are drawn. There I'd build bounds from the route's points and animate the camera to them, and do the same again when the swipe changes the route.

Framing with bounds is better than centring on the origin or destination. A bus leg from south of the square to Los Leones covers a real distance, and only bounds will make sure both ends are visible. The map also has to be laid out before bounds-based camera updates work. If the route is shown before layout, the update probably needs padding or a deferred call. Animation is asynchronous, so the test has to wait rather than read the camera straight away.

The test should pin down three things. First, after the bus route loads, both the stop at about -33.4426, -70.6493 and Los Leones at -33.4220, -70.6086 are inside the visible region, and zoom is above 10 so a whole-city view cannot pass. Second, after swiping to the other route, the camera target moves north of the bus camera's target. Third, the new view contains -33.43783, -70.65046 and Los Leones. A small helper can compare the visible region's farLeft and nearRight corners against each point.